In the "my questions" screen, if a network request for the question list fails, the pull-to-refresh or load-more spinner keeps spinning forever. If the response body can't be read, the code goes on with no parsed result. Failures should end the loading state cleanly so the user can retry.

The callback in MyQuestionActivity parses the response body into a MyAskEntity with Gson inside a try block. When reading the body throws an IOException, the stack trace is printed and execution falls through to the code after the try block, which uses entity even though it was never set. The onError override is empty, so on a network failure nothing ends the pending operation: ptrMain stays in its refreshing state, or plvAsk stays in load-more.

For onError I end whichever operation is running, using the existing isRefresh flag. When refreshing I call ptrMain.refreshComplete(); otherwise I call plvAsk.loadMoreComplete(). That matches the two kinds of request this method makes. For the IOException I return early rather than guard every later use of entity. The success path probably also calls those completion methods further down, though, so returning early may leave the spinner running. I need to check that. A test should simulate an error in both refresh and load-more mode and check that the spinner stops.